Deep links sometimes fail to open in the matching external app, and a malformed chat ID in a link crashes the handler. Links should open reliably in the app that resolved them, and a non-numeric ID should fall back to the default chat instead of crashing.

When a deep link is handed off externally, the code takes the first entry from the resolve info list and calls setPackage with activityInfo.processName. A process name is not the same thing as a package name. An app can declare a custom process, and then that string is not a valid package. The intent then targets nothing, or the wrong thing, and startActivity probably fails. I want activityInfo.packageName here, because that is what setPackage expects. The sibling utility that opens browsers has the same mistake, so I fix it there too and update its comment.

Separately, for the chat and chat-info targets the ID parameter goes through toLong(). That throws NumberFormatException on input like "abc" or an empty string. Switching to toLongOrNull() lets the existing elvis fallback to defaultId() handle those cases. Tests should cover a non-numeric ID falling back to defaultId() and a handler whose process name differs from its package.